In the pack label list, rows sometimes show a label or code belonging to a different item after scrolling. This happens when a row is reused for an item that has no label or code. Each row should show only its own item's label and code, or nothing, so users are not misled about transfer items.

In PackLabelAdapter's view holder, bind sets the quantity on every call, but labelView and codeView are written only inside the branches that apply. The comment before bind says as much: on a recycled row they can keep the text of an earlier item. RecyclerView reuses holders, so when an item skips those branches, say because its label copy is not "Pack Label" or its note is empty, the stale text stays visible. I want to reset both views to an empty string at the top of bind, before the conditional logic, and update the comment to match. I could add else branches to each condition instead, but a reset up front is simpler and also covers any paths added later.

A test should bind an item that fills in the label and code, then rebind the same holder with an item that meets neither condition, and check that both views are empty. It should also check that an item meeting the conditions still shows its text.